The Robolectric UI tests, including the "Mine" page test, use the AndroidX test runner and ApplicationProvider. That pulls in an extra test dependency layer. We want these tests to run directly on Robolectric's own runner and get the application from Robolectric itself. They should still compile cleanly against the platform's nullable findViewById, and their behaviour should be unchanged.

Right now MineFragmentTest is annotated with AndroidJUnit4 and takes its Context from ApplicationProvider.getApplicationContext(). Every test in this family does the same: settings, token interceptor, VIP order, login. Under Robolectric, AndroidJUnit4 just delegates to RobolectricTestRunner, so that layer adds nothing. Using RobolectricTestRunner and RuntimeEnvironment.getApplication() directly makes the runner explicit and probably lets the androidx.test ext/core dependencies go from the unit-test classpath. I want one consistent form rather than mixing the two styles, so I'll apply the swap across all these test classes together. I'll also check the build file and whether the shadows and ShadowDialog usages still resolve.

Once the dependency set changes, Dialog.findViewById in these tests resolves as a nullable type that Kotlin will not let chain cleanly. So the QR-code ImageView lookup and the tv_yes click need explicit !! assertions, and so do the yes/no dialog buttons in the settings test. A missing view should then fail loudly with an NPE at the lookup instead of obscurely later. The tests themselves should pin down the same things as before: the QR image gets a drawable, confirming closes the dialog, and WRITE_EXTERNAL_STORAGE is in the last requested permissions.